The Account Preferences screen under Settings does not yet save what the user changes there. Nothing in the app builds a nickname update, and its request body carries no fields. A user who hides an account or gives it a nickname, then taps Done, should see the change confirmed as saved. The server should keep it, and the home screen should reflect it on the next login: a hidden account no longer listed, a nickname shown in place of the account's name. Today these preferences cannot be managed from the app at all.

The nickname request body is an empty class whose comment says no caller builds one yet, so there is no path from the screen to the server for nicknames. Visibility and sort order need a look too. I plan a presenter that loads the configuration and then the internal accounts, plus the external ones when the configuration enables them. It keeps a copy of the accounts as the server has them, and on Done it compares that copy with the edited list. For each kind of change it sends one update: visibility, nickname or order. The nickname body has to carry a list of id and nickname pairs for this.

Sending only what differs from the saved copy keeps an untouched account from being rewritten. Counting pending updates lets the saving state go to 1 while they run, 2 once every update is taken, and 3 if any is refused. A progress dialog shows "Saved" on success or the generic error on failure, then closes after a delay. I should check that an edit which changes nothing still ends the saving state cleanly. The preferences requests are signed by a verified device, so the user in the tests has to finish the texted-code verification first.

I am adding two tests to the app start suite. Each logs in as "prefs", verifies with the code texted to 6175554201, selects the bottom tab whose item id is 3, and opens Settings, then Account Preferences. The first toggles "Rainy Day Savings" in edit mode and presses Done, then waits for "Saved". It checks that the server record's second account has visible set to false and that the screen shows "Hidden". A fresh login's home must list "Daily Checking" but not the savings account. The second sets the nickname "Bills", checks the first account on the server, and expects "Bills" both on the screen and on the next home.